In AnnularBelgradeEclectic, two helpers have names that tell a reader nothing. The companion function returns the bytes of a random UUID, and the GlenProlusionVolstead method is called from several branches of the bubble sort. Both should get names that say what they do, so the sort loop can be understood without opening each helper. Behaviour must stay the same.

The companion function cleanseAbaterRqqdqyt builds a random UUID string and turns its 36 ASCII characters into an IntArray of non-negative values. manticBabysittingRvwsvuiHro bubble-sorts that array with no early exit, and in its branches it calls GlenProlusionVolstead.mannEbvjxtxClVSKTY, twice in a row in the temp == j case. I am renaming the companion function to randomUuidBytes. That matches the name the companion in TraffickingPestilentFarmDeficit is getting for the same kind of helper, so the project uses one word for this idea. mannEbvjxtxClVSKTY becomes reset. This is a rename only, and every call site in this file changes with it: the three branches of the swap logic and the call that fills the array.

The DeusStoichiometricDock calls keep their names for now. Renaming them is separate work, and mixing it in would make this rename harder to check. reset is declared in GlenProlusionVolstead, so that class changes too. Any other callers still need a search, since a missed one breaks the build. Nothing about the logic changes, including the comparisons, the temp == j check and the order of the calls. A test should confirm that randomUuidBytes still returns 36 values from the UUID string's characters. It should also check that the sort leaves the array in non-decreasing order.